On the account-verification screen, a user can enter the emailed code, tap verify, and then leave the screen before the server answers. When the answer comes back afterwards, the app still acts on it. It may open the next screen, and it probably starts a signed-in session for a user who has already left. A code check that is abandoned before its answer arrives should have no effect: no activity starts and nobody ends up signed in. This matters because work that arrives late can change the session behind the user's back.

VerifyAccountActivity sends the code check when verify_btn is clicked. Judging from this behaviour, its result callback probably runs whenever the network answer arrives, whatever the activity's state by then. It probably saves the session through the user session held by the application component and then starts the next activity. If the activity is paused, stopped and destroyed first, that callback still holds a reference to it and acts as if the user were waiting. I need to look at how the callback is wired. It could be a plain listener, an observer on a view model, or a subscription.

The fix belongs in the activity's lifecycle. The pending request should be cancelled or disposed when the activity is destroyed, or the result should be delivered through something tied to the lifecycle, so nothing runs afterwards. A check like isFinishing inside the callback would stop the navigation. But if the session is written before that check, a user would still be signed in, so the write itself has to be skipped. Cancelling at the source covers both effects. Any other screen in the same flow that uses the same pattern probably needs the same treatment, and I should check for it.

The test registers a fresh email and picks up the intent that starts the verify screen. It builds that activity through Robolectric, types the last OTP, and clicks verify. It then destroys the activity straight away. It waits more than a second of wall time so that any answer has time to land. It then asserts that no further activity started and that userSession().hasActiveSession() is false. This covers both the navigation and the session write.